In the Continue Watching row, a flag that marks focus as arriving from home stays set after focus leaves the row. Later key handling then still acts as if focus just came from home. The flag should reset as soon as the row loses focus, so that each new visit starts clean.

ContinueWatchingItemsContent puts a focusRequester and focusProperties (canFocus = true) on the row's modifier, then intercepts keys in onPreviewKeyEvent. There is a fromHome state whose value probably shapes how that key handling or the initial focus behaves. Nothing resets fromHome when focus moves away from the row. So once set, it can outlive the navigation that set it and affect a later, unrelated focus entry.

I'll add onFocusChanged to the same modifier chain and set fromHome.value to false whenever hasFocus is false. Using hasFocus rather than isFocused matters, because children inside the row hold focus. With isFocused the flag would clear as soon as focus moved into a child item. I put it before onPreviewKeyEvent so it sits alongside the other focus modifiers. An edge case is the initial composition: onFocusChanged may fire with hasFocus false at start. Clearing the flag then could undo a value set just before the row gains focus, so I still need to check where fromHome gets set to true. A test should focus the row with fromHome true, move focus out, and assert the flag is false. It should also assert the flag stays true while focus moves between items within the row.